MyPaperBallPresenter no longer compiles after the shared list adapter and the paper-ball item binder were updated: the adapter method it uses to append cards and the binder field it reads the entity's id from have both been renamed. The presenter needs to follow the new names so the paper-ball list loads and deletes cards again, with no change in what the screen does.

The presenter calls adapter.addItem in three places: for the empty placeholder on an empty first page, for each PaperBallItemBinder built from a MyPaperBallEntity.ListBean, and for the empty placeholder after the last card is deleted. The delete path also reads ((PaperBallItemBinder) item).bean.getId() to match on paperBallId. The adapter now exposes this as addModel, and the binder holds its entity in a field called item. So the fix is just to rename the three calls and the one field access. I'm keeping the call sites as they are rather than adding a local wrapper that keeps the old name, because a wrapper would only hide the rename and split the code from the rest of the project. Other presenters built on BaseSimpleListPresenter probably need the same rename and still need a check.

Nothing else should change. Empty pages still add the placeholder only when getItemCount() <= 0. Deletion still removes only the first card whose id matches, and paperBallId must still be non-null. The notification still uses the old index i. A test should confirm three things: loading appends one card per entity, an empty first page gets exactly one empty model, and deleting the only card leaves just the empty model.